The member-center loading-dialog factory in app.di.module2, and its sibling factories, refer to the dialog through an unclear type name, g_2, imported from c.l.a.k.w. Anyone reading the DI graph cannot tell what is being provided. The wiring should name the real type, the QMUI tip dialog, and keep behaviour identical: the same provider, the same argument and the same null check.

Right now MemberLoadingDialogFactory implements Factory<g_2>. Its get() pulls a MemberContract.MemberView from memberViewProvider and delegates to the static provideLoadingDialog. That method calls MemberCenterModule.provideLoadingDialog and runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The problem is the type name: g_2 says nothing, and the module, the other loading factories and MemberCenterComponent all use it. I'm retyping everything to com.qmuiteam.qmui.widget.dialog.QMUITipDialog.

Every spot has to move together, or the Factory's type argument stops matching the module's @Provides return type and the component's Provider field. That means the module signature and its builder call, MainLoadingDialogFactory, PublisherLoadingDialogFactory, PublisherResourceLoadingDialogFactory, and MemberCenterComponent's appManagerProvider field. The module's builder is still reached as QMUITipDialog.a_2. I'll leave that, but it probably needs a look later.

A test should check two things. MemberLoadingDialogFactory.get() should return a QMUITipDialog built from the view the provider gives it. A null result from the module should still throw NullPointerException with the same message.